The local book's page loader decides when to preload chapters, and when a chapter may be deleted and refreshed, by comparing the loader status against bare numbers such as 1 and 2. Readers of the code cannot tell that these mean "loading" and "finished" without digging into the loader. I want these checks to state the status they mean by name, with no change in behaviour, so the preload and refresh rules are easy to follow.

Right now `onNextPage` calls `preloadNearby` when `status == 1`. `onNextChapter` and `onPrevChapter` call `preloadNext` or `preloadPrevious` when `status == 2`, and `preloadNearby` when it is 1. `refreshChapter` deletes the cached chapter file and reloads only when the book id is non-empty and `status == 2`. The only clue to what 1 and 2 mean is the inline comments. The same numbers also appear in the reading fragment, where 1 gates the loading view, and in the seek-bar and touch listeners, where 3 disables things. So I want to use the loader's own named constants everywhere rather than give this class private aliases. That way every caller refers to one definition: `PageLoader.STATUS_LOADING` for 1, `PageLoader.STATUS_FINISH` for 2 and `PageLoader.STATUS_ERROR` for 3. I still need to check how those are declared on `PageLoader` and that they hold exactly those values.

This is a pure rename of comparisons. Every condition keeps its `==` form and its branch order, so a test should confirm that each method calls the same preload helper for the loading and finished states as before. It should also confirm that `refreshChapter` deletes and reloads only in the finished state. At the same time, the touch callback on the page view is being renamed from `interceptBack` to `allowTouch` to match what it actually decides, which affects its implementer. The comments here that still say "status 1" and "status 2" are worth updating to use the state names.